When the DCM add-on handler clears policy collections for a customer, it passes a bare numeric literal, 1010, as the configuration type. That literal hides the fact that it means the DCM config type. It can also quietly drift from the value defined in the DCM module. Replace it with the named DCM config identifier, with no change in behaviour.

The handler resolves the customer from the first resource ID with CustomerInfoUtil. It then calls SMPPolicyUtil.clearAllCollectionWithoutFreeEditionCGTarget with the literal 1010 and that customer ID. The number is a magic value. A reader cannot tell it is the DCM configuration type without looking elsewhere. If the DCM config ID were ever renumbered, this call would silently keep clearing the wrong type. The DCM core module already has a constants class, DCMConstants, and CONFIG_DCM is the obvious name to reference. I need to import it and use it in place of the literal.

Before doing that, I still need to confirm that DCMConstants.CONFIG_DCM really equals 1010. I also need to check that its type fits the method's parameter, probably an int or Integer. Otherwise this tidy-up becomes a behaviour change. The empty-array handling and the catch-and-log around it stay untouched. A test should pin down that, for a valid resource ID, the clear call still receives the DCM config type and the resolved customer ID.